The upload services hold the path returned by the image upload in variables with misleading names: `request` in two of them, `str` in another. A reader has to guess what the value holds. These names should say it is the uploaded path, so the JSON-building code is clear. Behaviour stays unchanged.

In the runnable in UploadImgService, the result of UploadImageUtil.uploadFile goes into a String called `request`. It is checked for null, empty and "ERR", and then put into the JSON as "img" through `request.toString()`. The name suggests an outgoing request, but the value is the server's answer, which is probably the path of the temporary file. The `toString()` call on a String does nothing. I'll rename the variable to `uploadedPath` and pass it directly. The null check comes first, so dropping `toString()` does not change behaviour.

I'm keeping the check against null, "" and "ERR" exactly as it is. The same naming problem shows up in UploadImgServiceSecond and FileUploadServiceNew. I'll use the same `uploadedPath` name in both so they read the same way. In UploadImgServiceSecond I'll also rename `handler2` to `progressHandler`. This is a pure rename. There is nothing new to test, and the existing upload flow should still send the same "img" value.